The action that opens the temperature picker no longer matches the current cooking launcher API. Its calls to the temperature formatter and to the picker use parameter names and a return shape that the launcher does not offer, so it fails to build. It should open the same picker with the same values as before, in the same order. Otherwise the target-temperature dialog cannot be reached from this action.

Right now the action resets `TemperaturePickerDialog.instanceRef` and stores the listener in `sharedHolder`. It then formats `temperature` and `maxTemperature` through `CookingLauncher.formatTemperature` with `acceptRoundUp = false`, and calls `.toInt()!!` on the result. Finally it calls `showTemperaturePicker` with named arguments such as `pickerType`, `defaultValue`, `min`, `max`, `label`, `enabledWarm` and `acceptRoundUp`. The launcher's formatter now takes `isFahrenheit` instead of `acceptRoundUp`, and it returns an object whose nullable `number` has to be read and then converted. The picker's parameters are now named `temperature`, `minTemperatureF`, `maxTemperatureF`, `minTemperatureC`, `maxTemperatureC`, `title`, `enableCompensationOnTip`, `showTemperatureUnit`, `cookingMode`, `range` and `needShowFixedContent`. Other call sites are being moved to the same launcher and binding names, so this is one more caller to bring in line. I should not redesign the call.

I keep every value in the slot it already fills. `pickerType` goes to `temperature`, the raw temperature and max go to the Fahrenheit bounds, and the two formatted values go to the Celsius bounds. `useFahrenheit` still reaches both the formatter and `needShowFixedContent`. Some of the pairings read oddly, but reordering them would change behaviour, and that is not the aim here. If the formatter yields no number, the `!!` still throws, and I will update the comment to say so. A test should check that each input reaches its named parameter, and that the Celsius bounds equal the formatter's `number` as an Int.